InstagramProductFeedView_ViewBinding implements Unbinder, but it does not release the eleven view fields it assigns on the InstagramProductFeedView. Once the view is gone, nothing frees those references. Callers need it to clear them, and to complain if asked to clear twice, like the other bindings.

The constructor of InstagramProductFeedView_ViewBinding stores the target and fills eleven fields with Utils.findRequiredViewAsType, from mediaImageView through mediaHeartView. The class claims Unbinder, but there is no unbind() to reverse that work. So the image view, video surface, pager, indicator, text views and product containers stay referenced after teardown. Sibling bindings in the store and event code follow a fixed pattern for this. I'll match it rather than invent something else: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field.

None of these fields get a click listener in the constructor, so there are no listener views to detach, unlike EventBarcodeDialogFragment's binding. I need to check that the fields I clear match what the constructor assigns. A test should bind, unbind, and confirm every field is null. It should also check that a second unbind throws.